The earphone device store has two problems. On a fresh install, nothing creates the store file before something first reads or writes it, so code that reads the stored devices at launch can find no file. The store's change signal also uses an odd value type whose meaning is unclear, and other parts of the app are moving to plain LiveData of Boolean. The wanted outcome is that the store file exists from first start, still empty. The store's path setting should be named clearly as the app's files directory. Observers should get a normal Boolean LiveData that fires whenever the devices change.

Today `EarphoneDeviceStore` keeps a `devicesChanged` of the odd type `d0_2(0)`, whose meaning is unclear, and signals through `h(true)`. The store file is only created lazily inside `getStoreFile()`, which builds it from `storePath`. Nothing guarantees that runs before the first read at startup. `AudioDevice` is moving its `deviceState` to `MutableLiveData<Boolean>` and `EqualizerController` is moving its LiveData the same way, so the store should match.

I'll make `devicesChanged` a `MutableLiveData<Boolean>` and signal with `postValue(true)`. I use `postValue` rather than `setValue` because the device add and status paths probably run off the main thread, and the store already owns an IO-dispatcher scope. I'll rename `storePath` to `filesDirPath`, which says what callers should pass, and every place that sets it has to change. I'll add an entry point for startup that logs the path and calls `getStoreFile()`. I'm reusing the existing exists-then-create logic rather than writing a second create path, so an existing file is never truncated. `lock`, `scope` and `gson` lose `private` so that collaborators elsewhere can share the same serialization and JSON setup. The lock still guards writes as before.

There are edge cases. If `filesDirPath` is still null, `File` resolves the name relatively. The startup log prints the path, which makes that case visible. `createNewFile()` can also fail if the directory is missing.

A test should pin down four things. After setting the path and calling the startup entry point, the file exists and is empty. Calling it again leaves existing content untouched. Adding a device posts true to `devicesChanged`, and so does a status update.